The office approvals tests never check what happens to a teacher's business trip once it reaches 教务、德育副校长审批. That step should send a trip on by its length. A long trip should offer 校长审批 or 驳回, and a short one should offer 结束 or 驳回. Without a test, a regression in that branching would go unnoticed. We want coverage of both outcomes.

The leave tests already check this kind of branching. They read the names of the next-link options from the rg_next_link radio group on the first tab. The helper that does it, links, is private to the leave test class, so the office approvals test cannot reuse it. I'll move it into ApprovalDriver as a static helper that takes an Activity, import it from both test classes, and delete the private copy and its RadioGroup, TextView and ArrayList imports in the leave test. While I'm there, the leave test's atTheViceHead helper becomes atTheSecondStep and takes the expected step name. That way the same setup can also reach 分管校长审批 for person type 7, and the class comment gets updated to say so.

For the new trip test, I loop over two evectionTime values, "3" and "0.5", on the same 2026-04-07 to 04-09 dates with personType "3". For each one I save through saveOrUpdateBusinessTravel, pick handler u3 as the first handler, submit "同意出差", and assert the step is now 教务、德育副校长审批. Then I log in as liming and collect the offered links. The test pins the combined list: 校长审批 and 驳回 for the three-day trip, then 结束 and 驳回 for the half-day one. The branch probably depends on the stated day count, not the times. Keeping the dates identical across both runs isolates that, so the test should confirm it.